The gallery adapter names its local photo variable and method parameter `Item`, with a capital letter, in `bindItem` and `updateSelectionAlpha`. In Java that reads like a class name, which makes the binding code confusing next to the real `PhotoItem` type. I want these names to follow normal lower-camel-case conventions so the adapter is easier to read and matches the naming cleanup going on in the neighbouring gallery and makeup code. Behaviour must not change at all.

Right now `bindItem` takes the `PhotoItem` for position `i` into a final local called `Item`. If its width is nonzero, it sets the cell height from the aspect ratio. It loads the file path with Glide when the path is non-null and falls back to `resId` otherwise, tags the container with the item and calls `updateSelectionAlpha`. That method also takes a parameter called `Item` and toggles `viewAlpha` between VISIBLE and INVISIBLE from `selected`. The only problem is the capitalised identifier, which looks like a type and sits right next to field accesses such as `Item.width`. Those read as if they were static references.

I am renaming the identifier to `item` in both places and touching every use: the width check, the ratio calculation, the path check, both Glide loads, `setTag`, the selection call and the `selected` read in `updateSelectionAlpha`. Nothing else in the method changes. The odd indentation of the else branch and the missing braces stay as they are, because this is strictly a rename. Both names are local, a final local and a private method's parameter, so no caller elsewhere depends on them and no other file needs an update for this rename. The other renames in the related fragment and adapters are done independently.

No behavioural test is really needed. The check is that the project still compiles and that binding still sizes cells by aspect ratio, prefers the path over `resId`, and shows the selection overlay only for selected items.